The vessel bone-segmentation handlers still reach cursors through the nested CursorHolder.CursorFactory, while cursor creation now lives in its own cursor package. They should use that standalone factory like the rest of the viewer, so one cursor API remains and the old holder can go away.

CancelledHandler fires when bone segmentation is cancelled. It resets the workspace panel cursor, the panel's view cursor and the dialog cursor to the default, each time through CursorHolder.CursorFactory.getDefaultCursor(). The same nested factory is being replaced across the viewer, including CompletedHandler, ShapeDrawTool, FullscreenController and VesselAnalysisHandler2, by a top-level CursorFactory in the tools.swing.cursor package. If this file keeps the old import, it holds the holder class alive or stops compiling once the holder is gone.

The fix is only an import swap and a call-site rename. Behaviour should stay the same, since getDefaultCursor keeps its name. I am not adding a wrapper or alias, because the other call sites are switching outright. Any test should check that after a cancel, all three cursors are again the default one. Other callers of CursorHolder probably need a look too, since not every one is in this set.